Throughout the codebase, local variables and parameters carry meaningless names such as `str` and `str2`. Readers have to trace each one back to see what it holds. Rename them to say what they contain so the code reads clearly. Behaviour must not change.

In the gift page's item click handling, the selected-tab check reads `GiftCommonItemAdapter.playingGiftId` into a local named `str` for tab type 0 and `str2` for tab type 1. Each branch then returns early if that id equals the clicked item's id. Otherwise it records the position and page into `GiftCommonFragment`. The names say nothing about what the value is. I'll call them `playingId` and `playingNobleId`. The tab mapping elsewhere makes code 1 the noble tab, so the second name fits that branch. This is a pure rename, and the null check and `equals` comparison keep their exact order.

The same cleanup applies elsewhere: constructor and callback parameters, a switch subject, a loop variable, and JSON and path locals all get names that state their role. Where a parameter overrides an interface method, only its name changes, and that does not affect the override. Nothing needs new tests. Compiling cleanly and getting the same behaviour on existing click paths is the check.